The search loaders are hard to read. The text being searched for is called `resourceName` everywhere, which suggests a file or resource rather than the user's query. The thread is launched through an oddly named `start2()`. `PageSearchTask` calls its page filter `pageNumber` in one place and `targetIndex` in another. It also has leftover locals that do nothing. I want the names to say what they mean, and callers should launch a search with a plain `start()`. Search behaviour, hit counts and snippets must stay exactly the same. This is a readability cleanup only.

`ResourceLoader` takes a listener, a string and a `targetIndex`, then searches the 114 content resources on its own thread. The string is the user's search text. `SearchScreen` passes `query` straight into it. Yet the field, the constructor parameter and the class comment all call it `resourceName`, and that makes `offset = result[2] + resourceName.length()` read like file-name arithmetic. I'm renaming it to `query` throughout, including the Javadoc. In the decoding loop, `b0_t` and `b1_t` are really the low and high bytes of each two-byte unit, so I'll call them `low` and `high`. The character is still built as `high << 8` plus `low - 1`, so the existing comment about 0x43, 0x01 decoding to 0x0142 stays true.

The launcher `start2()` just wraps `new Thread(this).start()`. The class implements `Runnable` and does not extend `Thread`, so naming it `start()` clashes with nothing. That is the name callers expect, and I'll keep it `final`. I'd rather rename than add `start()` next to `start2()`, because two entry points for the same thing is worse than one. `SearchScreen` and both calls in `SearchTest` have to switch to the new name. I'll also search the rest of the project for any other `start2` caller.

`PageSearchTask` gets the same treatment. Its constructor parameter becomes `query, targetIndex`, matching the superclass and the comment that calls `targetIndex` 1-based, with a negative value searching every page. The snippet start `endOfWord` actually marks the context start 10 characters before the match, so it becomes `contextStart`, which is what the superclass already uses. The `interruptedException` copy in the catch block is unused, so it goes. The separate `contentLoader = AppConfig.getInstance()` can probably collapse onto the `config` already being reset. I still need to confirm `config` is that same instance before swapping `getPageText` over to it. Otherwise I could change which object supplies page text.

Nothing here should change what gets matched or reported. The existing tests are the right guard once they call `start()`. The `ResourceLoader` case with "\u0646" and target 114 should still yield exactly one hit with the same snippet. The `PageSearchTask` case on page 1 should still yield two hits with reference 1 on the first.